The weather screens fall apart in several everyday situations. After the phone is turned, the weather pages no longer show their cities and the hourly forecast loses its day and stops responding to taps. If a page's first weather request fails, the spinner never closes and the header buttons do nothing. A request that fails after the user has already left can still try to show an error, and every rebuilt page keeps listening for the settings broadcast. All of this should work properly, and tests should confirm it.

My test helper `follow` checks that the next started intent targets the expected screen, then hands it to `AppDriver.start` and returns only the activity. That is enough for clicking through the app. It is not enough for what I now need to exercise: turning the phone and leaving a screen. Both require the Robolectric `ActivityController`. So `follow` will build the activity itself with `Robolectric.buildActivity(type, request).setup()` and keep the controller in a `followed` field. A test can then call `recreate()` or `pause().stop().destroy()` on the last screen it opened. I am keeping this inside the test class rather than changing `AppDriver`, because other callers of `AppDriver.start` only need the activity.

On the app side, the causes are fairly clear. When `MainActivity` or `SeeMoreHourActivity` is recreated, the fragment manager brings back the old pages before the city list or the forecast has been loaded again. Those pages have no data and no listeners. The fix is to drop restored fragments in `onCreate` and let the pager build fresh ones. `MainHourFragment` also needs a no-argument constructor, probably because the system has to instantiate it during restore even though the page is dropped straight after. In `MainActivity.setData`, clearing `arrayList` is probably unsafe after a rotation, since the retained LiveData can hand that same list back to the observer. Replacing the list avoids that.

In `WeatherDataFragment`, `onFailure` only shows a toast today. The `ProgDialogTwo` stays up, and the header listeners are attached only in `setData`, so the header taps do nothing. On failure, the fragment should dismiss the dialog and attach the same three listeners. If `getContext()` is null, it should return early, because the user has left. The receiver is registered in `onViewCreated` once per view and never unregistered, so `onDestroyView` needs to unregister it.

The turn test adds Lyon, recreates the weather screen, and waits for each page to show its own city's current temperature, plus the name "Lyon" on the second page. It then idles long enough for the 2 s dismissal and checks that no `ProgDialogTwo` is still showing. Finally it proves the header works by reaching `SettingActivity`. The hourly test moves to day 1, recreates, and asserts the pager is still on item 1. It checks that next and previous still move the pager, then lays out day 1's RecyclerView by hand so that tapping hour 2 opens `HourFullActivity` with that hour's dew point. That confirms the rebuilt pages carry both data and click handlers.

For failures, I stop the server before building a new `MainActivity`. The test waits for the error toast, asserts the spinner is gone, and taps `locationRl` to reach `ManageLocationActivity`. The "left before failure" case is timing-sensitive. I point `APIClient.BASE_URL` at a bare `ServerSocket` that accepts the connection but never answers. Once the request is held there, I destroy the activity and only then close the sockets, so the failure arrives after the context is gone. A short loop of sleeps and idles lets the callback run. The assertion is that the error toast never appears, and an exception would also fail the test. The accept has a timeout so a stalled request cannot hang the suite.

The last test pins the receiver count. After Lyon is added and the pages are rebuilt, exactly two receivers answer `CLICK_SETTING`, one per shown page. After the screen is destroyed there are none.